The sheet-tab strip cannot insert a blank sheet at a chosen position, duplicate an existing sheet, or reorder sheets. The workbook only knows how to append. Users need to insert, copy and move tabs like in a desktop spreadsheet, and the active sheet must stay correct afterwards.

Today the Workbook class can append a sheet with addSheet, select one, and delete one. The new tab controller (SheetRef and its SheetManager) needs insert-at-index, copy and move, so I am adding those operations to Workbook. I am building them out of moveSheet rather than writing separate index bookkeeping for each. Insert appends through addSheet, moves the new last sheet to the target index, then selects it. Copy uses poi.cloneSheet, which keeps cells, styles and merges. It wraps the clone in a new Worksheet, moves it to index + 1, and makes it active. Both end up marking the book modified.

moveSheet has to keep our sheets list and POI's order in step. It removes and re-adds the entry, then calls setSheetOrder by name. Reordering can leave POI's selected flags on the wrong sheets, so I clear every flag and reselect the sheet that was active before, found by identity. If from equals to, it returns at once.

A test should check:
- the order matches between the list and POI after a move;
- the active sheet is unchanged after moving another sheet;
- a copy lands right after the original and becomes active.